The wave form drawn under the audio start slider does not show how loud the track really is. When the decoded audio is read at a rate lower than the source's, for example one value per bar, each value is just the single source sample at that moment. For a tone or any real music, that sample can land near a zero crossing, so loud passages can draw as flat or randomly short bars. Each bar should instead reflect the loudness of the stretch of audio it covers. Normal full-rate playback must stay exactly as it is.

Today `readData` maps each output frame to one source frame, `(position + frame) * sourceRate / sampleRate`, and copies that frame's sample. For a mono read of a multi-channel source it averages the channels. Frames outside the source, or any frame when `sourceRate` is not positive, are silent. This works when reading at or above the source rate. Below it, though, all the source frames between two output frames are skipped, and whatever the waveform sees depends on where the one sample it keeps falls in the wave's cycle.

I will keep the per-source-frame lookup, including the channel downmix and the silence outside the source, as a local helper. Only when `sourceRate > sampleRate` do I scan the run of source frames from this output frame's source frame up to the next output frame's, and keep the sample with the largest absolute value. Its sign is preserved, so the buffer still holds audio-like values. Otherwise the covered count is 1, which makes every other read behave as before, including the `sourceRate` 0 case, where the index is -1 and comes out silent.

Averaging over the run would be wrong here because a symmetric tone averages to about zero. An RMS value would change the sample's meaning. The peak matches what a bar should show. Runs that reach past the source end just contribute zeros. The multi-channel downmix happens before the peak is taken. A test should use a tone that is exactly zero at every bar's own sample time, such as a 400 Hz sine at 8 kHz. With the old sampling such a tone draws flat. With the new peak it must draw full-height bars, and a quieter section must draw proportionally shorter bars. The screenshot of the audio options screen probably also needs to wait for the waveform, since it is built on a worker thread.